MainActivity starts Sentry through opaque, meaningless names: the calls `q0_2.b(...)` and `m_2()`. No one reading the code can tell that this is the SDK's Android entry point and logger. The startup call should use the readable public Sentry Android API, so the setup is clear and maintainable. Behaviour stays the same, with the environment still set.

At present MainActivity imports `io.sentry.android.core.q0_2` and `m_2` and calls `q0_2.b(this, m_2()) { options -> options.environment = environment }`. This probably is the SDK initialization with a logger argument and an options callback, but the names say nothing. I want it to read as `SentryAndroid.init(this, AndroidLogger())` with the same lambda. That keeps the argument order, the logger instance and the environment assignment exactly as they are. I am only swapping the two imports and the call site. I leave `io.sentry.g2_2` alone because its purpose here is unclear, and it is out of scope.

The other changed files probably expose or rename these classes. I still need to confirm that `SentryAndroid.init` has an overload that takes a context, a logger and an options configuration, and that nothing else still refers to `q0_2` or `m_2`. A test should confirm that Sentry is initialized when the activity is created and that `options.environment` matches the computed environment value.